The network bypass list adapter and its neighbours still go through the j$ desugaring shims for list sorting, streams, Optional and collections. They also use older names that no longer line up with the rest of the code, such as TextSplitter and the activity's bypass fields. The goal is to use the standard java.util APIs directly and to bring the names into line, so the code builds against the current library surface. The list should still sort and display exactly as before.

Today setItems in NetworkBypassAdapter clears the backing list, adds the new items, and sorts them through List$_EL.sort with an EntityComparator, then notifies the view. Row binding shows the part of an entity name outside the quotes by splitting on the double-quote character with TextSplitter and taking the first piece. I want to call this.items.sort(comparator) directly, which should keep the same ordering. The split moves to Splitter.on('"').splitToList. That should still turn a quoted Home into an empty piece, Home and an empty piece, and leave an unquoted Guest whole; the code after the split needs a check that it still reads these pieces the same way. The class also stops being final, which probably matters to something elsewhere and should be confirmed.

The same migration has to happen in the files around it. BypassAdapterUpdater calls List.stream directly, writes the activity's bypassStatus and bypassEnabled, and drops its shim andThen override so the Consumer default applies. AccountManagerImpl, WildlifeNotificationManager and AccountSyncFunction move to java.util streams, Optional, Arrays and Collections. A test should check that setItems leaves items in comparator order and that a quoted name and an unquoted name each display the expected text.